The volume page can become visible before its view exists. When that happens, its data setup runs while the activity and views are still null, which risks a crash or an empty page. The page should load its data reliably once it is both visible and laid out.

Right now VolumeFragment extends Fragment directly, so initData only runs from setUserVisibleHint, whenever isVisibleToUser is true. The existing comment already admits the flaw: if the pager reports the page visible before onCreateView, initData runs with activity and views still null. If that first call fails or does nothing, nothing calls initData again once the view exists, so the first page shown can end up blank.

I'll make setUserVisibleHint run initData only when getView() is non-null. I'll also override onViewCreated so that it calls initData when getUserVisibleHint() is already true. That way whichever event happens second does the work. I'm choosing onViewCreated over onActivityCreated because the class comment says this fragment avoids that path, and the views are what initData needs. I'll update the class comment to match. One edge case: if the page is hidden and shown again, setUserVisibleHint runs initData again, so it probably needs to be safe to repeat. A test should cover both orders: visible before the view is created, and visible after.